After the home screen is recreated (rotation or process restore), the action that refreshes the group list dialog on the current page stops working. It refreshes a fragment that isn't on screen. The visible page should refresh instead, even after recreation.

The broadcast handler in MainActivity reads "position" from the intent's extras. It then fetches the current page's PartThreeFragment through pagerAdapter.getItem(viewPager.getCurrentItem()) and calls refreshListDialog on it. getItem hands back the instance the adapter keeps in its own list. After the activity is recreated, though, the FragmentManager restores its own fragment instances and attaches those to the pager. The adapter's list then holds new, detached copies, so the refresh goes to a fragment nobody sees and the visible dialog never updates.

The adapter probably derives from FragmentPagerAdapter. If so, instantiateItem(viewPager, position) looks the fragment up by its tag in the FragmentManager and returns the attached one. That works whether the fragment was just created or restored. So I use it instead of reworking the adapter's list. The cast to PartThreeFragment still assumes the current page is that type; I should check that only that page sends this broadcast. A test should recreate the activity and then check that the shown page's list refreshes.